Downloading a response body to a file never closes the entity's input stream, which can leave the underlying connection held open. For gzip-encoded responses, the entity's compressed length is also treated as the length of the decompressed data being written. Both should be corrected so downloads release their resources and report sizes correctly.

In FileResponseWriter, writeStream copies the given stream to a file and, in its cleanup section, closes and reports its own resources, but it never closes the stream it is handed. The plain path and the gzip path both rely on it, so each download leaks the entity content. I'll close the stream at the end of that cleanup, after the existing handling, and catch and print an IOException the same way the code around it does. FormResponseParser has the same leak, so I'm adding finally blocks there too. In the gzip case I close the outer reader so the GZIPInputStream and the entity stream close with it. If the reader was never built, I fall back to closing the raw stream.

The gzip path has a separate problem. contentLength holds the entity's length, which is the compressed size, while GZIPInputStream yields decompressed bytes. Rather than guess the real size, I'll set contentLength to -1 before calling writeStream, so it counts as unknown. How writeStream uses a -1 length still needs a look. A test should cover two things: a gzip body whose decompressed size differs from its Content-Length still writes in full, and the entity stream is closed on both the success and the error paths.